The purchase screen's contract no longer describes what its implementations actually do. Names like getDetail, setOrg, isEditable, save and applyTemplate suggest one behaviour, while the presenters and fragments do another. The base fragment already calls presenter methods under names the contract does not declare. Some declared methods, such as the editable and delivery-schedule setters, are no longer meaningful. I want the text and image purchase contracts to name each operation after what it really does and to drop the stale ones, so the view and presenter code stays readable and in step with the interface.

Right now the contract mostly declares setters and vague loaders. The text view exposes getDetail with no word on which detail it returns or what happens when there is none. The text presenter has setDetails, updateDetails and addDetail side by side. The image presenter has loadTemplates, selectTemplate, applyTemplate, loadGoods and refreshGoods, and its doc says applyTemplate and selectTemplate are separate steps of the template flow. The base presenter has setSupplier, setSupplierId, setOrg, setCategory, setRemark next to setBillRemark, setEditable and isEditable, setDeliveryScheduleLimited, setBillCategory and save. The base fragment already calls presenter.selectOrg and presenter.setRemark from its listeners, and it reads presenter.getSupply() for the date-lock check. None of those names line up with what the screens actually need.

The cause is drift. The behaviour moved on and the interface did not follow. Picking an org really applies it to the details. The "editable" question the activity asks is really whether there are any details, because the doc says it decides whether leaving needs confirmation and which menu to show. The template flow under a delivery schedule is really a quantity check followed by loading the template's responses. So I rename instead of adding wrappers. Aliases would leave two names per operation and keep the misleading ones alive.

Concretely, the changes are as follows. getDetail becomes getLastDetail, documented as returning null when there are no lines. The text presenter gets resetDetails and addDetails(List), and updateDetail takes a single detail. In the image presenter, createBill, loadGoodsByTemplate, loadCategories, loadGoodsByCategory, checkGoodsNums, loadTemplateResponses and getPurchaseDetails replace the old set. The class doc then names the new template steps. The base view gets showDetails plus a separate refreshDetails, and also showOrgs, showCategoryPicker, showBill and showInvalidDetails. The base presenter gets loadSupplies(boolean showPicker) and loadCategories(boolean showPicker), so the caller states whether the picker opens. It also gets selectSupplierById, selectSupplier, applyOrgToDetails, selectCategory, selectCategoryByCode, setPurchaseSupplierType, isDetailsEmpty, clearDetails, removeEmptyDetails and submit. setRemark, setEditable, setDeliveryScheduleLimited and setBillCategory go away. setBillRemark, setBillDate, setExecuteDate and getBill stay.

Some edge cases need care. The image presenter ends up with both a no-argument loadCategories and the inherited loadCategories(boolean). That overload is legal, but implementers must not confuse the two. getLastDetail has to return null on an empty list rather than throw. isDetailsEmpty inverts the sense of the old isEditable, so every caller that branched on it needs its condition rechecked, not just renamed. removeEmptyDetails should drop only the lines without a quantity.

The base fragment has to follow. It overrides showBill, showInvalidDetails, showCategoryPicker and showOrgs. The org listener calls applyOrgToDetails after setting the label. The remark watcher calls setBillRemark. The date-lock check reads the purchase supplier type from presenter.getBill() instead of getSupply(). Both presenter implementations, the text and image fragments and the activities that called save, isEditable or the removed setters also need updating. I still need to look those over, since the compiler will only catch the signatures, not the inverted boolean.

A test should cover these points. getLastDetail returns null with no lines and the last line otherwise. isDetailsEmpty is true exactly when there are no details. removeEmptyDetails keeps only lines with a quantity. loadSupplies and loadCategories open the picker only when asked. Picking an org from the fragment reaches applyOrgToDetails.